The UI management servlet's FileUpload service stores any file name inside the upload directory. Files there live under the web root and are served by the container. JSP pages (.jsp, .jspx, .jspf) should be refused, so an upload cannot place a page that the container would execute.

Right now the FileUpload handler in UIManagementServlet resolves the target location and rejects anything whose path does not start with the base upload directory. It then creates the folder if needed and writes the uploaded file under whatever name it arrived with. Content under that directory is served, so a JSP dropped there would probably be compiled and run by the container. I'll add a name check right after the location check and before the mkdirs. It lowercases uploadedFileName and rejects names ending in .jsp, .jspx or .jspf by throwing an IOException, the same way the outside-directory case fails, so the response reports failure through the existing error path. Putting the check ahead of mkdirs also means a rejected upload doesn't create the folder.

Lowercasing covers mixed-case names like Plan.JSP. I'm matching the full name against the extension pattern rather than only looking at the last dot. That keeps the rule narrow, so names like plan.txt still upload. In the servlet test, next to the existing traversal case, I'll post plan.jsp to ui-test. The test should check that RESULT_SUCCESS is false and that no plan.jsp file exists in the folder.